The adapter package's fragment pager adapter duplicates the list-backed pager adapter in the order UI: both hold a list of fragments and return items and counts from it. Having two copies means fixes or behaviour changes have to be made twice. Consolidate so existing callers keep working unchanged.

FragmentViewPagerAdapter currently extends the support library's FragmentPagerAdapter, keeps its own fragmentsList, and overrides getItem and getCount to read from it. The order package's MyFragmentPagerAdapter apparently does the same job, so the logic is duplicated. I want FragmentViewPagerAdapter to become a thin subclass of MyFragmentPagerAdapter that just forwards the FragmentManager and list to super. That keeps the class name and constructor signature intact for any existing callers. Deleting the class outright and switching callers would mean touching other files, so I'd rather not.

I still need to check that MyFragmentPagerAdapter has a constructor taking a FragmentManager and an ArrayList of Fragment. I also need to confirm that its getItem and getCount match the old list-backed behaviour, including how it handles a list that later changes size. A test should create the adapter with a known list and assert that getCount equals the list size and getItem returns the same instance at each position.